When forecast text is converted to the user's precipitation or temperature units, numbers come out wrong. Converting one value rewrites every copy of the same digits anywhere in the text. That includes digits inside other numbers, numbers unrelated to the unit, and values an earlier step already converted. For example, "5 cm then 2 cm" converted to inches can end with both values collapsed together. A temperature like "5°C" can corrupt "15°C". Each measurement should be converted exactly once, in place, and all other text should be left as it was. Users who rely on imperial or millimetre units currently see wrong figures.

Today both precipitation branches match "(?:([0-9]+)–)?([0-9]+) cm" and, for each captured number, call text.replace(m.group(i), value). That replaces every occurrence of that digit string in the whole text, not just the match. The existing comment says rewritten numbers are never matched again. That holds for the matcher, which scans the original string. It does not hold for the later replace calls, which act on the already modified text. In inches, "5 cm … 2 cm" first turns 5 into 2, and the later pass for "2" then rewrites both. Digits inside longer numbers, or in unrelated text like times, get hit too. The temperature path has the same flaw with text.replace(m.group(), …): converting "5°C" also rewrites the tail of "15°C".

The Matcher already tracks match positions, so I'll build the output with appendReplacement and appendTail into a StringBuffer. Each match's span is replaced by its own converted value, and nothing else changes. For ranges, I'll rebuild the converted groups joined by the same "–" dash and keep the " cm" suffix. The later blanket replace of " cm" with " in" or " mm" still does the unit swap, just as before. The precipitation replacement contains only digits, the dash and " cm", so it needs no quoting. The output of formatTemperature could contain characters the replacement syntax treats specially, so I'll wrap it in Matcher.quoteReplacement.

Tests should cover several things. Two cm values where one's converted result equals the other's input should each convert once. Digits outside a match, such as a time in the same sentence, should stay unchanged. A range like "2–4 cm" should become "20–40 mm". For temperature, text containing both "5°C" and "15°C" should convert each independently, and negative values should keep their sign.